Scope-holding fields and locals across the codebase are typed as the project's own LaunchScope rather than the standard coroutine scope type. The goal is for SignInSheetContent's scope field, like the other coroutine sites, to use kotlinx.coroutines' CoroutineScope, so scopes flow between components and library calls without mismatches.

SignInSheetContent implements BinaryFunction. It holds a field named `modifier` typed as LaunchScope, alongside `theme`, `enabled`, `colors` and the `onSignIn`/`onSkip` callbacks. Its invoke path copies each of those fields into a local of the same type. The same LaunchScope type shows up in the suspend lambdas, the runners and MediaSessionCallback.getScope. All of them are moving to kotlinx.coroutines.CoroutineScope. If this class keeps LaunchScope, whoever assigns the scope after construction would be handing it a CoroutineScope that no longer matches the field.

The fix is narrow. I change the field and the local copy to CoroutineScope and add the import. The name `modifier` is unclear for a scope, but I leave it alone so the assignments elsewhere don't have to change. The code never casts the value, so a wrong type only shows up when the field is assigned. Any other file that writes this field still needs a check that it now passes a CoroutineScope. A test only has to confirm that the class builds and that the assigned scope is the one the content later uses.